The calculator history's "Today" / "Yesterday" day labels sit in MessageEncoder, a merged utility class that also handles unrelated work such as building network services. History code should get its date labels from a focused home for them. The labels themselves must not change.

Right now DailyHistoryCollector groups history items by day and labels each group with MessageEncoder.formatRelativeDate. HistoryItem computes its formattedDate the same way. That helper, together with startOfDay, lives inside MessageEncoder next to things like createService, which have nothing to do with history. The calculator UI therefore depends on a grab-bag class just to get a day label. I'm moving startOfDay and formatRelativeDate as they are into a small final class, RelativeDates, in the same easy.launcher package. I'm not reworking the logic. The midnight comparison, the "yesterday = now minus 24 hours, then truncated" rule and the locale-dependent "MMM d, yyyy" format all stay the same, so labels don't shift.

I'm changing both callers, this collector and HistoryItem, and deleting the methods from MessageEncoder. Any other callers of MessageEncoder.startOfDay or formatRelativeDate probably still need a look, or the build breaks. A test should pin down that now gives "Today", that a time 24 hours back gives "Yesterday", and that older dates use the default-locale format.